M3u8 playlist extraction reports its result to the download manager from a background thread. The download manager and its task bookkeeping are driven from the main thread, so playlist results, including network failures and bad responses, can touch shared download state from the wrong thread. Extraction results should reach the listener on the main thread, the same as the rest of the download flow.

Today the extractor's enqueue callback handles three failure outcomes: onFailure, a response whose parsed playlist is null, and a non-successful response that gets closed. All three, plus the success case with a playlist, call EventBus.postWorkerWithObject. That makes onResult, and through it the listener's onSuccess or onError, run on the worker thread. The listener is the download manager, which probably keeps its entries and order list on the main thread. Its onSuccess sets entry.sizeFactor and starts segment downloads. Running that from the worker races with main-thread changes.

The fix is to switch each of the four posts to EventBus.postMainWithObject. I won't move only the success path, because onError mutates the same state. The HTTP callback thread still does the parsing, which keeps stream reading off the main thread. I'll update the comment so it says results land on the main thread. A test should check that onSuccess and onError run on the main looper for a failed request, a non-successful response, an unparsable body, and a valid playlist.